The swap-row binding class, and its sibling binding classes, do not compile against the data binding library or the app's own helpers. They call base-class members and library types through short names (a, c, d, e, g, m, f, b_2) whose meaning is unclear, and they match neither the library's public API nor our utility and listener methods. The class also cannot be bound generically by variable ID, so a caller that sets the view model that way has no effect. I want these bindings to build and to behave like normal data binding classes, so the shipping screens render and respond to taps.

Right now the swap-row binding extends ViewDataBinding but talks to it only through opaque names. It builds its view array with a(...), tags the root with a(root), schedules work with g(), and overrides d(), e(), c() and a(int, int) in the roles of invalidate, pending check, binding pass and field-change hook. It wraps the stub in a type called m and links it back by assigning a field e. The text setter is android.databinding.a.c_2.a, and the API check reads a static ViewDataBinding.a. None of these resolve against the library's real surface, so the class cannot compile, and the overrides would not override anything even if it did.

The fix is to use the library's actual names throughout. mapBindings builds the array, setRootTag tags the root, and invalidateAll, hasPendingBindings, executeBindings and requestRebind replace d, e, c and g. updateRegistration and notifyPropertyChanged go into setViewModel. ViewStubProxy, with setContainingBinding and getBinding, replaces m and its raw fields, and executeBindingsOn replaces a on the stub's binding. getBuildSdkInt() replaces the static field, and TextViewBindingAdapter.setText replaces c_2.a. The field hook needs the real signature, onFieldChange(int, Object, int), because the two-int form matches no base method. I could add local shims named a, c and so on that forward to the real methods, but that keeps the unclear names alive and still leaves the overrides wrong. Renaming at each call site is clearer. The comments that mention c() should say executeBindings() as well, so they stay accurate.

The class also needs a setVariable override. Without it, a generic caller that passes the view model by variable ID does nothing. The ID is 69, the same one setViewModel already passes to notifyPropertyChanged. The override should cast the value to ShippingDetailViewModel, call setViewModel and return true for that ID, and return false for any other ID.

Two calls point at app code rather than the library. The font helper is called as FontUtils.applyFont, and the click handler calls listener.onSwapClicked(). I am switching these to FontUtils.setFont and onDetailClicked(). I still need to check that FontUtils and the view model's listener type declare exactly those methods. Callers that implement the listener need a look too, so the tap goes where it is meant to.

The dirty-flag logic stays as it is. invalidateAll still sets only 0x8, so fonts and letter spacing run once. setViewModel still ORs in 0x1, and the groups in executeBindings still test 0x1, 0x8, 0x9 and 0xd as before. The stub's binding, if it has been inflated, is still run at the end of each pass. The sibling bindings for signup, shipping details and order summary have the same problems and get the same treatment, including their imports of DataBindingComponent and ViewStubProxy and the moved view-model classes. Other binding files probably need the same sweep.

A test should inflate the row, call setVariable(69, model) and expect true, then call it with another ID and expect false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindingsOn/executePendingBindings. It should check that titleView shows the summary and amountView shows the title, and that the swap button's click reaches onDetailClicked. On API 21 or later, letter spacing should be 0.2 on the title and amount views and 1.0 on the button.